When the dictionary storage provider looks up a translation, an entry that is empty or null in the common dictionary still gets returned as a translation. Callers then get a blank result instead of "no translation found" and cannot fall back to other providers. Blank entries should count as missing.

In DictionaryStorageTranslationProvider, the loop takes each target and calls translate on its project, key and value with the COMMON storage type. It adds the returned list to the result whenever the list is not empty. A dictionary line can have a key but no value, and that probably yields a null or empty string. So the list is non-empty, the blank goes into the result, and the caller treats it as a real translation. I filter the list right after translate returns, using StringUtils.isNullOrEmpty, before the isEmpty check. A list of nothing but blanks then adds nothing, and real values stay in their order.

I still need to check that translate hands back a mutable list, because removeIf fails on an immutable one. I could filter inside translate, but other callers may rely on its raw output. A test should store a dictionary entry with an empty value and assert the provider returns an empty list for that key, and also that a normal entry still comes through.